When a driver reports a no-show and confirms it, the server records it, but the booking stays on the phone. The job screen stays open instead of returning to the main screen, as it already does after a cancel. A confirmed no-show should end the job on the phone the same way a confirmed cancel does.

Today cancelBook runs cancelTrip or driverCancel inside step. When the reply is a BaseResponse with returnCode 1, or not a BaseResponse at all, it calls repository.removeBook(bookId). With the booking gone, the job's screen finds none and goes to the main screen. reportNoShow passes the result of repository.noShow(params) straight through, so nothing is removed and the driver is left on a job that has ended.

Rather than copy the returnCode check into reportNoShow, I want one private generic extension on the reply that runs the same removal and returns the reply unchanged. Both steps then chain it, and the condition lives in one place. It keeps the current rule: anything that is not a BaseResponse counts as success. A failed reply must leave the booking in place. A Robolectric test should pin this down. With the fleet's no-show wait at zero, the driver marks arrived, taps no-show, confirms, and then the backend shows the booking as noShow and the app lands on MainActivity.